The generic welcome navigation call used by the EGYM non-MMS login presenter is being reworked elsewhere, and calls that rely on its Kotlin parameter names no longer compile. The presenter must keep building and route users to the welcome screen exactly as before.

Today the presenter calls authNavigation.goToGenericWelcome in two places using named arguments: the first names only isSigningInWithExistingAccount, and the second names both userDetails and isSigningInWithExistingAccount. The first is on the successful-login path when data.brandInfo is null, and it passes true. The second is on the account-not-found path, with a UserDetails built from only the email, and it passes false. The navigation declaration is probably changing so that those names are no longer available, for example by being renamed or by becoming a declaration that does not accept named arguments. That breaks both calls.

I will pass the arguments by position, in the same order as before. I could instead name them after the new parameters, but I do not know those names for sure, and positional calls do not depend on them. The risk is that the boolean's meaning is lost at the call site. I will check that the first parameter is still UserDetails and the second is still the existing-account flag, so that true and false do not get swapped. A test should confirm that the brand-less success path calls goToGenericWelcome with true, and the not-found path calls it with false and an email-only UserDetails.